The datatype dialog and the column, table and relation property dialogs encode a column's or attribute's type kind as bare numbers 0 through 4 in getUse and setUse calls. These are hard to read and easy to get wrong. The kinds should be referred to by name, with the stored values unchanged.

In this dialog, load() treats getUse() == 0 as domain and anything else as logical. store() writes (short) 0 for a domain and (short) 1 for a logical datatype. Across the other dialogs, 2, 3 and 4 mean distinct, structured and collection type. The only documentation is occasional comments beside switch cases and if tests. Nothing ties the readers and writers to one definition, so a typo or a reordering would silently put a column in the wrong mode.

I'll use named constants on ContainedObjectWithDomain (DOMAIN, LOGICAL_TYPE, DISTINCT_TYPE, STRUCTURED_TYPE, COLLECTION_TYPE) and replace every literal, including those in TablePropertiesDialogEx, ColumnPropertiesDialogEx and RelationPropertiesDialogEx. A Java enum would be tidier. However, the use value is a short that is probably persisted, and the switch in RelationPropertiesDialogEx needs compile-time constants, so short constants keep the stored format and the API as they are. The constants must equal 0–4 exactly. A test should check those values and that a domain and a logical datatype both round-trip through store and load.